In the order book fragment's setup, a comment about how the default decimal point works is stuck onto the end of the line that sets the buy adapter's quote currency. It reads as if it describes that line. It should sit above the decimal point assignment it explains, so the code reads clearly.

The line that sets buyAdapter.quoteCurrency, with presenter.quoteCurrency falling back to "IDR", carries a trailing comment. That comment says 8 is used only when arguments is null and that a missing key gives 0. It has nothing to do with the quote currency. It describes the Elvis fallback on arguments?.getInt(KEY_ASSET_DECIMAL_POINT) on the next line, where getInt returns 0 for an absent key, so the CoinUtils default applies only when arguments itself is null. Left where it is, a reader could take the note as saying something about "IDR".

The fix is formatting only. I move the comment onto its own line directly above the buyAdapter.decimalPoint assignment, next to the code it describes. The quote currency line keeps its expression and its own comment above it. Nothing about runtime behaviour changes, so no test is needed. At most a build checks that the file still compiles.